The news detail listeners store a flag called `showProgress` that actually decides whether a load error appears as a toast or inline. That misleads anyone reading the code. Names across the Volleyball listeners and requests should say what the values mean, with behaviour unchanged.

Today `NewsDetailResponseListener` keeps a boolean named `showProgress` and hands it, with the body `s`, to `fragment.handleResponse`. Its own comment says the flag picks toast versus inline error display and is passed straight to `handleResponse`. `NewsDetailErrorListener` has the same field and passes it to `showError`. The fix is a rename to `showInToastIfError` in the field and the constructor parameter, and `s` becomes `response`. I'm not adding a converter or enum because the value passes straight through, and a boolean with a truthful name is enough. Behaviour must not change.

To keep things consistent I'm renaming the terse names in the sibling classes in the same pass. That covers `rs`/`obj`/`msg` in the home and avatar listeners, `oldMethod`/`baseUrl` in the request classes, and the loop locals in `HomeFragment`. Call sites that construct these classes pass positional arguments, so they probably need no edits. Existing tests of error display, toast versus inline, should still pass unchanged.